The internal wrapper for a raw traffic sign location number is called TrafficSignLocation2. The name says nothing about what the type holds. It also reads like a second version of the public TrafficSignLocation enum, when it is really the numeric code that gets mapped to that enum. Readers of the mapping tables and the attribute handler have to stop and work out which of the two they are looking at. The type should get a name that says it holds the location code, and it should be used that way in every place, including comments. Behaviour must not change.

Today TrafficSignMappings has a table, trafficSignLocations, that maps each protobuf TrafficSignLocation constant to a wrapped number. Right of the road is 0, left 1, above 2 and on the road surface 3, and any other constant has no entry. TrafficSignAttributeHandler then maps those same wrapped numbers to the public TrafficSignLocation values through locationByKey, and TrafficSignAttribute stores the nullable wrapped value. The wrapper class compares only by value, with no identity shortcut, so the instances in one table match the ones in the other. The trouble is the name TrafficSignLocation2. Next to the public TrafficSignLocation it looks like a duplicate enum rather than a raw code. The category side already has TrafficSignCategoryCode, so TrafficSignLocationCode fits the naming used in this area.

I am keeping this to a pure rename and not folding the wrapper into a plain Int or a shared type. The value-based equals is documented and the map lookups depend on it, so the class body stays the same. Only the class name, its constructor, the instanceof check and the cast in equals change. Everywhere else the edit is mechanical. In TrafficSignMappings that means the two javadoc lines, the map's value type and the four constructor calls. In TrafficSignAttributeHandler it is the locationByKey key type and entries, and in TrafficSignAttribute the type of the location field. Comments that name the class need updating too. Any other users of the old name across the project still need a search.

Behaviour stays the same, so the existing tests should still pass once the references to the class are renamed. It is worth checking that a test still pins the equals contract: two separately built instances with the same number are equal, and a location constant with no entry yields null.